Every exam test opens a measurement tile by passing both the visible tile name and the fragment tag string. Device tests also repeat the same Bluetooth setup and device-button steps. This boilerplate is brittle and noisy. The tests should name only the tile, so each one reads as the user's steps.

The shared test helpers currently live in ExamRun. Its openTile takes the activity, the tile label and a tag such as "TAG_FRAGMENT_SUGAR_LEVEL_EXAM". The tag duplicates knowledge the label already implies, and a typo in it only shows up as a lookup failure. The device tests go further. Each one grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enables the shadow adapter, clicks fb_device and idles the main looper for a second.

I'm moving the helpers into ExamSteps, which exposes a tile(main, label) that resolves the fragment itself. The Glucomaxx and Warmie tests get an openDevice step, and their Bluetooth preamble goes into TaidocMeter.bluetoothOn(). I considered keeping the tag overload, but dropping it entirely keeps one way to open a tile. That means every test importing ExamRun.* has to switch, including PulseOximeterIntecTest. That test keeps its manual fb_device click because its adapter off/on sequence differs. For this sugar test only the import and the tile call change. The mmol conversion assertions should still pass unchanged, which is what confirms that tile() finds the right fragment.